Cached cover images read from disk by MediaWebClient never have their file stream closed, so file handles leak every time a cached image is shown. The cache-read path should release its stream once the drawable is built, matching the cleanup being done for network connections elsewhere.

In MediaWebClient, when the cache file for a URL exists, I build a BitmapDrawable from a FlushedInputStream that wraps a new FileInputStream. Nothing ever closes that FileInputStream, so each cache hit holds a descriptor until garbage collection. The BitmapDrawable constructor decodes the stream right away, so I can close it as soon as the drawable exists. A try-with-resources on the FileInputStream does this, and the FlushedInputStream then wraps that resource. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import then becomes unused and goes. Same log message and fall-through as before.

I am leaving the existing comment as it is. An unreadable or corrupt file still yields a drawable, possibly with a null bitmap, and it stays in the cache. A test should check that repeated cache hits release the stream and still return a drawable.